The small dispatch Runnable still calls helpers that are hard to read: a static ProfileInstallerInitializer method with an unclear name, a home-grown Logger, and player.PlayerMessage and player.PlaybackException types. It should call the profile installer's delayed install directly and log message-delivery failures through ExoPlayer's own log. Then the code is readable and uses the same library types as the message handler.

Today the Runnable switches on a kind field. In case 0 it passes both stored objects to a static ProfileInstallerInitializer method whose name is unclear. In case 1 it casts the first object to MessageHandler and passes a PlayerMessage to MessageHandler.deliver. It catches PlaybackException, logs through util.Logger.error with the "ExoPlayerImplInternal" tag, and rethrows the exception wrapped in a RuntimeException. MessageHandler.deliver now declares com.google.android.exoplayer2.PlaybackException and takes com.google.android.exoplayer2.PlayerMessage. If the imports keep pointing at the player.* types, the catch clause and the argument type no longer match, so I move the imports to the exoplayer2 types.

For logging I use com.google.android.exoplayer2.util.Log.e. It keeps the same tag, message and throwable. I drop util.Logger because nothing else in the file uses it. Case 0 becomes an instance call to installAfterDelay on the cast ProfileInstallerInitializer, with the Context as argument. That method still needs a look to confirm it exists and has that signature. The rethrow as RuntimeException stays as it is. A test should check that a PlaybackException from deliver is logged and surfaces as a RuntimeException. It should also check that case 0 reaches installAfterDelay with the stored Context.